The lesson fragments name the same views differently. In the Bool screen, the copy button is called `clipboard` and the output text view is called `ex`. Other screens use `c`, `sc` and `ex` for the same widgets. That makes the near-identical fragments hard to compare and maintain. Each fragment should name its widgets after their layout ids, consistently, with no change in behaviour.

In Bool's view setup, the ImageButton bound to R.id.copy is called `clipboard`. The TextView bound to R.id.output is called `ex`, while its neighbours are already called `editor`, `for_1` and `for_2`. `ex` says nothing about its role. `clipboard` describes what the click handler does rather than the widget, and it sits awkwardly beside the ClipboardManager work inside that handler. Char, Int, Float and Array use the same pattern, and Variables uses even terser names (`c`, `sc`, `ex`).

I'll rename the button to `copy` to match its id. I'll name the output view `outputBox` instead of `output`, because `output` is already the final String holding the HTML that the view displays. Reusing that name would shadow or collide with it. Both names are locals inside onCreateView, so the only uses to update are the `setText(Html.fromHtml(output))` call and the `setOnClickListener` registration. The same renames go into the sibling fragments so they stay line-for-line comparable. Behaviour must not change: the same views receive the same text and the same listener. A quick check that the copy button still toasts and fills the clipboard, and that the output still renders its HTML, covers it.